The developer screen that lists every Green deeplink for manual testing has fallen out of step with its neighbours. The deeplink provider now exposes its paths and hosts as Kotlin properties rather than getter methods, and the shared test-activity base class now expects the link list as a property. As a result, the Green screen no longer builds, or would list nothing. It should again show every plain path on the main host, with no hosts, dynamic offers, app-to-app, SMS or Lyfpay links. New paths should still appear automatically, so developers can keep tapping through them.

Right now UriSchemeTestGreenActivity overrides a getLinks() function from UriSchemeTestActivity. It builds the list by reflection over GreenDeeplinkProvider::class.functions. It keeps every member whose parameter count is at most 1, because the receiver counts as one, and whose return type prints as the qualified name of String. From that it subtracts two exclusion arrays of method references such as getPathDynamicEpargner, getPathApp2App, getHost and toString. Each remaining member is called on deeplinkProvider and prefixed with baseUrl, which is built from deeplinkProvider.host. The intent is that any new no-argument path getter shows up without anyone touching this screen.

The provider's getters have become properties: pathDynamicEpargner, pathApp2App, host, proHost, bpfHost and the rest. The base class now declares links as a property too. So the override no longer matches anything, and every getXxx reference in the exclusion arrays fails to resolve. There is also a quieter problem that is not a compile error. KClass.functions does not return properties at all. Even with the references renamed, the list would only hold toString, and toString is excluded, so the screen would show nothing.

I am switching the source to KClass.members, which returns both the properties and the functions. The existing filter still fits. A member property's parameters are just the receiver, so the size check of at most 1 passes, and its return type is String. equals has two parameters and hashCode returns Int, so both still drop out. toString passes the filter and stays in the exclusion list. I considered keeping functions and adding memberProperties as a second source. members does the same job in one call, and it lets me drop the kotlin.reflect.full.functions import. The call site needs no change, because KCallable.call on a property runs its getter with the receiver I pass. The override becomes a val links with a custom getter, so the list is rebuilt on each read as it was before. The exclusion entries are renamed to the property references one for one. I keep the same grouping: dynamic offers, other deeplinks, apps, SMS, hosts.

One thing I need to be careful about is the subtraction itself. minus depends on a property reference like GreenDeeplinkProvider::pathApp2App being equal to the KProperty1 that members returns. I expect Kotlin reflection to treat them as equal, but a test should confirm it, because a failure here would not break the build. The excluded links would simply reappear in the list. The remark about return types carries over unchanged: a property typed String? would not match the text comparison and would be skipped.

Other files need a look too. The base activity and the provider are changing alongside this one. Any other subclass of UriSchemeTestActivity probably has to move from getLinks() to the links property in the same way.

The test should open the activity under Robolectric and bind every row of the recycler view. It should check that all links start with the main host. It should check that plain paths such as pathAppointment and pathInboxBpf are present. It should check that pathApp2App, pathDynamicEpargner and the bare host are absent, which covers the reference-equality concern. It should tap the first row and expect an ACTION_VIEW intent carrying that link. Finally, it should filter by one path and see the item count shrink without reaching zero.